The hand-written view binding classes look up child views through a homegrown ViewFinder helper, and they use R.ViewIds constants. The helper lives under package names that differ from file to file. These lookups should go through the standard AndroidX view binding helper and the usual R.id constants. That gives the bindings one consistent, supported dependency.

This binding holds the waiting-for-server view. It imports util.ViewFinder and calls ViewFinder.findChildViewById with ids taken from R.ViewIds, for btn_server_cancel and iv_gpt. The sibling bindings import ViewFinder from viewutil or views, and PagMessageBinding calls ViewFinder.find instead. That scatter is the problem. There is no single helper to rely on, and the id class is nonstandard. The plan is to move everything to androidx.viewbinding.ViewBindings.findChildViewById and R.id. I am not unifying the custom helper, because the AndroidX utility is the one the view binding library ships.

The labeled missingId block, the null checks and the order of lookups all stay the same. So the exception still names the first missing id. The snake_case ids for the snake_case layout must be kept exactly under R.id. The other binding classes need the same edit. The build probably needs a view binding dependency, and that still needs checking. A test should bind inflated layouts and check that a missing child still raises the error with the expected id.